The screen tests each carry private copies of the same helpers: advancing the main looper's clock, clicking a view and letting the looper run, reading a view's drawable resource, and mapping card codes to faces. The copies are already drifting. They should share one implementation so fixes land everywhere at once.

MenuActivityTest has its own private idle(long millis), which calls idleFor on the main looper's shadow with the given Duration. SettingsGameBleActivityTest and GameActivityTest repeat that helper, and they also repeat click, drawable and cardFace. The copies have already diverged. GameActivityTest's click runs idle() on the looper. The settings test's click uses idleFor with zero instead. I'm moving all four helpers into one shared test utility class and importing them statically. A base test class would also work, but these are plain static helpers, so a utility class couples the tests less. For MenuActivityTest, only idle is needed.

The unified click uses idle(0). The point of running the looper after a click is to let the re-enable that ButterKnife posts go through, and an immediately posted task should still run under idleFor(0), though that probably needs checking in GameActivityTest. MenuActivityTest then drops its getMainLooper and Duration imports. The existing tests should pass without any change.